Subject type IDs such as 6 (outlets), 15 (geography) and 17 (organizational structure) are written as bare numbers across the subjects screens and fragments. That makes the branching hard to read, and a single mistyped number could quietly send a type to the wrong screen. The code should refer to these types by name.

Today OutletsFragment reads the subject type with arg.getInt(SubjectsActivity.BUNDLE_KEY_SUBJECT_TYPE, 6), so it falls back to the outlets type when the argument is missing. The same literal shows up in SubjectsFragment's adapter choice, its click-listener check and its done handler. Both SubjectsActivity variants switch on 15 and 17 to pick a fragment, and one of them also switches on 6 there and uses these numbers for its drawer state and back logging. Nothing ties those numbers together, so readers depend on comments like "type 6 is shown as an outlets list".

I'm replacing each literal with named constants on DbSubjects (KEY_OUTLETS, KEY_GEOGRAPHY, KEY_ORG_STRUCTURE). DbSubjects already builds the subject lists from this type ID, so it is the natural home. The constants have to be compile-time ints or the switch case labels won't compile. The values must stay 6, 15 and 17 exactly, because intents carry raw ints. Behavior should not change. A quick check that each type still opens the same fragment, and that a missing bundle key still falls back to outlets, covers it.